Online play has two bugs that show up across matches and around sign-in. The opponent's last score is kept in static state that is never cleared. A second match in the same session therefore counts the opponent's scores against the previous match's value and can show or skip scores wrongly. Also, an invitation that arrives before the player signs in should be picked up with the connection and joined exactly once: the player lands in the online room with both names shown, the round starts, and backing out returns cleanly to the main menu.

Right now OnlineScene keeps `prevScore` as a private static, and its comment says this is on purpose so the value survives a scene rebuild. Nothing sets it back to 0 when a new match starts. The tests hide this by forcing `prevScore` to 0 through reflection before they feed opponent scores. A real second match starts with whatever the last match left behind, so a low first score like 1 can be treated against a stale higher value. The fix belongs in `innitialize`, next to the other per-match flags such as `isPlayer2Caught`. I am not making it an instance field because the static lifetime may still matter when the scene is rebuilt in the middle of a match. I will update the comment to say the value is reset for each match, and drop the reflection workaround from the tests.

For the early invitation, the worry is double handling. The invitation could be joined once from the connection hint and again through a listener, and leftover update handlers could keep running when the scene changes. The SceneManager load paths should probably clear the engine's update handlers before switching to the game or online scene. In the test base, the invitation listener held by the long-lived Games service also has to be reset, so one test's app does not hear another test's invitations.

For tests, I am splitting `joinInvitation` so the inbox-accept step can run again without signing in a second time. One test plays a match, backs out, accepts a new invitation, and checks that the opponent's first score of 1 shows as "1". Another sends an invitation before sign-in and checks that the online scene opens with "Local Pl..." and "Early", that the round starts, and that back returns to MainMenuScene.